Every screen that reports usage statistics hardcodes the app identifier "22" in its collectUserStats call. Reusing the code for another app, or changing the ID, means hunting down every copy. The app ID should be defined once and shared by every statistics call.

In TeamRankingScoreFragment.onResume, collectUserStats from com.commericalmeritum.settings.Util is called with the literal "22" as the app identifier. The call sends getUserR when the user is logged in and getUserD otherwise, always with the screen code "74002". The same literal appears in the stats calls of RankingsFragment, ColegioFragment, PlayersFragment, TvFragment, LiveScoresFragment, ManagerFragment, LeaguesFragment and the other fragments. Each of those differs only in its screen code and in how it passes the context. A rebrand or a new app ID would mean editing every one of them and hoping none is missed.

I'll move the value into a shared constant, APP_ID, in com.telnonia.settings.Constants, and import it in each fragment. The per-screen codes like "74002" stay literal for now because each belongs to only one screen. The value must stay "22" so reported stats don't change. I still need to check that Constants exists or create it, and that APP_ID is a String. A quick test or grep should confirm that no "22" literal is left in any collectUserStats call.